The temperature event upload no longer lines up with the rest of the health data layer. The temperature DAO, the server's temperature event DTO and the shared response and date helpers have been renamed and reshaped, and the upload still uses their old names and shapes. On top of that, each event's time is sent as a date-only string, which loses the time of day. Uploads should send each stored event's full timestamp in the DTO's current fields. Stored events should still be uploaded in order and kept on failure.

Right now uploadTemperatureEvents reads every stored event through temperatureDao.getAllTemperatureEvents(). For each one it turns the dateTime epoch millis into a day string with epochMillisToZoned().toDateString(). It builds a TemperatureEventDTO using the parameter names date, temperatureAveragedCelsius and temperatureMaximumCelsius. On success it records the upload and deletes the row. On failure it reads the message with extractErrorMessage(). The sibling blood pressure upload has already moved to getAll(), toZonedDateTime(), the dateTime-style entity fields and isCreatedOrConflict(). The shared mapping file formats granular times with toZonedDateTime().toIsoDateTime(). So the temperature path is probably the one left behind on names that no longer exist.

I'm keeping the loop structure and only bringing the calls in line. The DAO read becomes getAll(). The date goes through toZonedDateTime().toIsoDateTime(), matching how granular readings are already formatted. It fills the DTO's dateTime parameter, and averages and maxima go to temperatureAvgCelsius and temperatureMaxCelsius. temperatureMinimumCelsius, the granular list and temperatureDeltaCelsius keep their names. The failure message comes from errorMessage(). SdkLogger needs an explicit import from logging. I'm keeping the plain SdkLogger.e call rather than switching to the SdkLogger.shared form the blood pressure upload uses, but that call still needs a check against the logger's current shape. The change from a day string to a full ISO timestamp is deliberate: two events on the same day would otherwise go out with an identical date.

The order-and-stop behaviour stays as it is. uploadSuccess and the delete happen only on the success branch. The failure branch logs the error and calls uploadFailure with the message, and the header comment says the first rejected response throws. The success condition itself is outside this edit, so I'm not touching it. A test should check that the DTO's dateTime is the full ISO date-time of the stored millis, not a bare date. It should check that average and maximum values land in the renamed fields. It should also check that a rejected response leaves the row stored and passes the errorMessage() text to uploadFailure.